The test base signs in, opens the dashboard and starts the location monitoring service, but it gives tests no way to take those two through their lifecycles afterwards. Tests need to leave the dashboard and come back, recreate it, and start the service again or destroy it. Those paths are where duplicate logout handling and duplicate broadcast relays would show up.

Today signInToDashboard builds the DashboardActivity with Robolectric.buildActivity(...).setup() and takes only the activity from it. It builds the LocationMonitoringService with create().startCommand(0, 1) and drops the ServiceController. A subclass gets the dashboard but not the controllers, so it cannot call pause/stop/restart/resume or recreate on the activity. It also cannot call startCommand a second time or destroy on the service. That is why a receiver registered again in onStart, or a service relaying once per start, goes unseen.

I'll keep both controllers in protected static fields, dashboardController and monitoring, and assign them inside signInToDashboard, which still returns the dashboard. I'd rather not add a second sign-in helper that returns controllers: every test reaches the dashboard through this one helper, so the fields should reflect whatever sign-in ran last. Static is fine because each test signs in again and overwrites them, but they can hold stale objects if a test reads them before signing in. Tests that use this should pin down four things. After several stop/restart cycles, one not-approved record should still produce one logout progress dialog. A second startCommand should relay each change once. After destroy, nothing more should be relayed. Recreating the dashboard over the FAQ screens should land on OrderFragment.